The call-agent enum that tells which way a call goes has several constants for the same meaning. Inbound is INBOUND, INCOMING or TYPE_INCOMING depending on the file, and outbound and forward are split the same way. The sip layer sets one spelling and then tests another, for example when deciding whether a call joins the ring-in list. Nobody can tell whether those checks match. We want one enum naming the direction, with exactly one constant each for inbound, outbound, forward, intercom and unknown, used everywhere, so a wrong spelling can no longer compile.

In JPlatUi the call type decides a lot. uiNewCall marks a call OUTBOUND when call_state is 0 or 13 and NONE otherwise. uiCallInfo auto-creates FORWARDED for call_type 3 and INBOUND for call_type 1, and logs an error for anything else. The later update overwrites the type from isInbound with INBOUND or OUTBOUND. The state change path takes an INBOUND call off the ring-in list when cause is 0 or 13.

The trouble is what the rest of the package compares against. ObservedCall.updateCallType assigns TYPE_INCOMING, TYPE_OUTGOING and TYPE_FORWARD. ObservedCallList.put adds a call to the ring-in list only when its type is == TYPE_INCOMING. CallHistory tests INCOMING and OUTGOING. If these are separate constants and not aliases, an inbound call created in uiCallInfo is probably never added to the ring-in list by put, even though the removal path expects it there. I haven't confirmed how the old constants relate, but having to wonder is the defect.

I could delete the duplicate constants and keep the enum's name. I prefer a new enum called CallDirection, because "type" hides what the value means. A fresh name also makes the compiler flag every use in the package, so no stale spelling survives. The mapping is INBOUND/INCOMING/TYPE_INCOMING to INBOUND, OUTBOUND/OUTGOING/TYPE_OUTGOING to OUTBOUND, FORWARDED/TYPE_FORWARD to FORWARD, NONE to UNKNOWN, and INTERCOM kept as it is. To limit churn I'll keep getCallType/setCallType, the local callType variables and the int codes CALL_TYPE_INCOMING and friends. Renaming those can come later.

The NONE to UNKNOWN step needs care. OffHookStateProcessor returns early for the "no type yet" value, and uiNewCall assigns that value for states other than 0 and 13. Both must move to UNKNOWN together or that early return stops firing. CallStatus's private default constructor also uses it. CallHistory still compares against INTERCOM, so the new enum has to keep it. The line-state code in the call-agent class and onCallInfo's parameter switch over too. Everything outside this file that took the old enum, including ObservedCall, ObservedCallList, CallStatus, CallHistory and OffHookStateProcessor, has to change at the same time. I still need to check the files I haven't opened for remaining references.

Tests should pin down the following:
- uiNewCall gives OUTBOUND for states 0 and 13 and UNKNOWN for others.
- uiCallInfo gives FORWARD for 3 and INBOUND for 1, and still logs the error for other values.
- An inbound call stored through put lands on the ring-in list and leaves it when its state change has cause 0 or 13.
- updateCallType with each int code yields the same constant that JPlatUi compares against.